ThirdTabFragment carries small bits of noise: it names its own class by its full package path when tagging the bundle it hands to the next fragment, and it keeps a throwaway alias of itself for a click handler. I want these tidied without changing behaviour, matching the cleanup in neighbouring classes.

When the fragment builds the bundle for the details fragment, it puts "class" as the fully qualified com.torvanex.hdsavefrom_fb.fragments.ThirdTabFragment's simpleName. Since the code already sits inside ThirdTabFragment, the bare class reference resolves to the same class, and simpleName gives the same string either way. The receiver, which probably compares this value, sees no difference. Separately, the go-to-Facebook branch stores `val fragment = this` only to pass it into onGoToFacebookClicked from the click lambda.

That alias is not needed. A Kotlin lambda converted to an OnClickListener does not rebind `this`, so `this` inside it is still the fragment. An `object :` listener would rebind it, and that is the one case where the alias would matter. PermissionDialog gets the same simplification. To test, check that the "class" string is unchanged and that tapping gotoFacebookButton still calls onGoToFacebookClicked with the fragment.